On the older registration wizard screens, the bottom "skip" label is meant to take the user to the next step, and nothing checks that it does for every screen. Most of these screens should move on to the children step when skipped. The census screen should go to the home step, and the living screen should go to the marriage step. We want test coverage that fails, naming the screen, whenever a skip label opens the wrong step or opens none.

The test class already drives single wizard screens through AppRun: it logs in with startLoggedIn, launches an activity, interacts with it, and reads the next started Intent with nextStarted. One existing test checks that an action ends in RegisterBindLinvingActivity. Nothing exercises the shared bottom label tv_common_bottom_step, so a screen whose skip handler goes nowhere or to the wrong class would get through. The expected targets vary. Most screens skip to RegisterBindChildrenActivity, census skips to RegisterBindHomeActivity, and living skips to RegisterBindMarriageActivity. I take these as the intended flow. Whether each activity's click handler really does this still needs a look, since this test is what will reveal any mismatch.

I'm using a single table-driven test over screen/target pairs rather than eleven near-identical methods, because the check is the same for every screen. The assertion message is the source screen's simple name, so a failure says which screen broke. nextStarted can return null when no activity starts. I guard against that so the failure is a plain mismatch against null instead of a NullPointerException that hides the screen. The tap lands at the centre of the view (0.5, 0.5) and uses a 2000 ms wait. The test pins down the exact target class name for each screen's skip action.